When one of several networks drops, for example Wi-Fi going away while mobile data stays up, the app reports the device as offline even though a connection remains. Offline should be reported only when no network is left, and the shared connection flags should always match what is posted to observers.

In the network callback inside `ConnectionStateMonitor`, `onLost` clears `GlobalSingleton.isConnected`, `isWifi` and `isCellular` outright and posts a disconnected `NetworkStatus`. It does this no matter which network was lost, so losing one of two active transports wrongly marks the whole device offline. `updateConnection()` already reads the active network and posts connected or disconnected with the right wifi and cellular flags. So `onLost` should just call it, which makes the answer depend on whatever is still active.

One catch is that the disconnected branch of `updateConnection()` only posts the value and never touches `GlobalSingleton`. Routing `onLost` through it would then leave the singleton saying "connected" after the last network goes. So that branch has to clear all three singleton flags too. This also fixes any other caller of that branch. A remaining edge case is timing. When `onLost` fires, the active network may not have switched over yet, so a brief wrong reading is possible. A test should drop one of two networks and expect the app to stay connected, then drop the last one and expect the app to go offline, with the singleton flags and the LiveData value both cleared.